The shared HTTP client always logs full request and response bodies, including in release builds. That exposes payloads and headers in device logs and adds overhead for every call. Full logging should happen only in debuggable builds, and release builds should log nothing.

In the okHttpClient case of the provider switch, the code builds an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. It also calls ApplicationContextModule_ProvideContextFactory.provideContext but throws away the result. Because of that, every build logs whole bodies, and the build type has no effect. I want the level to follow the build type. The context call is already there, so I keep its return value and read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That means importing ApplicationInfo. I check the runtime flag rather than a generated BuildConfig constant because the context is right at hand, and it's unclear whether a BuildConfig is reachable from this package.

When the flag is off, I set Level.NONE instead of leaving the interceptor out. That keeps the builder chain and the 30-second read timeout the same. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.